Several activities use meaningless parameter and local names that hide what the values are. Examples are `text`/`text1` for a URL and a caption, `vh` for a list position, and `s` for a URL. Readers have to trace callers to understand them. Rename these to descriptive names across the affected screens. Behaviour must stay exactly the same, including the bundle keys and intent extras that other code reads.

In ConstructionDrawMenuActivity, the JavaScriptInterface1 callback receives two strings named `text` and `text1`. They are stored in the bundle under "msg" and "text" and then handed to mHandler with what=1. The first is probably a URL and the second its caption, so I want to name them `url` and `text`. The ImageTextAdapter click listener takes an int called `vh`. It is passed as the "index" extra to PicturePreviewActivity next to the full urlList, so it is really the tapped position, and `position` says that. The same kind of cleanup applies elsewhere. The WebViewClient overrides take `s`, which becomes `url`. Locals such as `a`, `mapmaps`, `bp` and `requestParams1` become `distance`, `locationMap`, `picStr` and `requestParams`, and SplashActivity's `keep()` becomes `checkConnection()`.

The rule is to touch identifiers only. The bundle keys "msg" and "text", the extras "image_data", "tag" and "index", and the JS-facing method names such as `getLongLat` and `sendAddress` stay the same, because the handler, the preview screen and the web pages depend on them. The parameter names of the overridden interface methods do not affect dispatch. `keep()` is private, so renaming it only needs the postDelayed call site updated. No behaviour changes, so a compile and a quick check that the preview still opens at the tapped index is enough.